The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That cast is redundant noise and is inconsistent with a generic lookup that already returns the right type. These classes should read cleanly and consistently without the casts.

In MdtpTimeTitleViewBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById. For example, mdtpTimePickerHeader and txtAAAA are cast with (TextView) before the null check that breaks out of missingId. findChildViewById is probably a generic method whose type parameter is inferred from the assignment target. If so, the cast adds nothing. It only clutters the code and flags as a redundant cast. Dropping it leaves the type check to inference, so the runtime behaviour stays the same, including a ClassCastException if the ID points at the wrong view kind. The null checks and the break to missingId don't change. I should confirm the generic signature before I rely on it.

The same pattern runs through the other binding classes: ActivityPermissionBinding, DialogBatteryBelowBinding, ActivityTutorialBinding and MdtpTimeHeaderLabelBinding. I'll apply it uniformly there rather than fixing one file. The key verification is that everything compiles. A test or instrumentation check could confirm that binding still resolves each view and that a missing ID still produces the same failure path.